On a phone, saving a change in the employee edit screen opens the employee list again on top of the pages already stacked there. Pressing back then steps through those old pages instead of leaving the list. One back press should leave the refreshed list.

Today updateFragmentAfterChange just calls getParent().goToEmployeeListFragment(). On a narrow screen that probably pushes a fresh list fragment onto the back stack. The old list and edit fragments stay below it, so back walks through stale copies. On wide layouts the list and edit probably sit side by side, so the issue is phone-only. I'd like the phone path to first clear the back stack with supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then load the list, so it replaces everything over it.

To gate this I'll use the existing getParent().handlerMultiUIwh960 helper, with an empty lambda for the wide case and the pop for the narrow one. I'm reading its argument order from how it is used elsewhere, and that is worth confirming. That keeps tablet behaviour untouched instead of adding a fresh width check. The change needs the FragmentManager import. popBackStack is asynchronous, so I should check that the list transaction that follows still lands after the pop. A test should save an employee on a phone-sized layout, then press back once and confirm the screen is left.